Function property definitions give their property type as bare integers: 13 for select lists, 8 for booleans, and so on. That makes the code hard to read and easy to get wrong. Each definition should state its type by a readable name, and behaviour must stay exactly as it is.

In this function's runtime property handling, the "multi-metric" and "multi-series" branches build a PropertyDef with the type passed as the literal 13. They then attach this function and set options from getInstances(ot). A reader has to know that 13 means a select list, and nothing stops a typo like 12 from slipping through. The same pattern runs across many function definitions, with 13, 8, 9, 4, 1, 0 and 23 used as type codes.

I'll refer to the constants on PropertyDef by name, here PropertyDef.SELECT. The constants must hold the same values as the literals they replace, so behaviour stays identical. I'm using named constants rather than an enum because an enum would change the constructor signature and affect every caller. The edit is mechanical: swap the literals in every definition file, including the other codes such as BOOLEAN, PLAIN_TEXT, TIME_INTERVAL, INTEGER and STRING, and still check 23. A test should assert that each named constant equals its old numeric value.